DelegatingContent's kind 1 and kind 2 branches still dispatch to the AccountScreens class for AccountContent and ButtonPair, with AccountContent cast to AccountUiState and AccountScreenModel. The account composables and their state types are now reached elsewhere, so these branches no longer line up. They need to call the current account composables with the right state and view-model types so the account screen renders again.

DelegatingContent is a Function2 that switches on a kind. Kind 1 casts first and second to AccountUiState and AccountScreenModel and passes them to AccountScreens.AccountContent. Kind 2 passes two Function0 callbacks to AccountScreens.ButtonPair. Both go through ChangedFlags.updateChangedFlags(changedFlags | 1). The account composables now probably sit in app.account.ui.ResultMapper, and AccountContent there takes a DeleteDetailState and an AccountViewModel2. Sibling dispatchers already call into ResultMapper, for example SelectableRow, so pointing this class there keeps one entry point rather than adding a wrapper around the old class.

I swap the screens.AccountScreens import for ResultMapper and retarget both calls. Kind 1 casts to the new state and view-model types. Kind 2 keeps its Function0 casts. The changed-flag handling and the other cases stay the same. The main risk is the casts: whoever builds the kind 1 lambda must now capture a DeleteDetailState and an AccountViewModel2, or the call fails with a ClassCastException. That construction site still needs a look. A test should invoke kinds 1 and 2 with the new argument types and confirm they render without a cast failure.